The SVGA player view tells JavaScript nothing when a movie loads, and nothing when playback finishes on its own. Only a failed load arrives, as onAnimationEnd. Screens need the movie's length once it is parsed, and a signal when it finishes playing, so they can time the UI around a gift effect. A broken file should still report only the end.

Right now ParseCallback.onComplete posts a lambda to the main handler. The lambda drops the result if requestId no longer matches view.generation or the view is detached. Otherwise it calls setVideoItem, falling back silently if that throws, and then calls startAnimation. The view manager exports only onAnimationEnd, which the error path uses. The test pins the silence down: it expects no events at all for the local and downloaded views. I'm moving the success path into a dedicated runnable that takes the request id, view, video item and the value 12. It keeps the same stale and detached checks, then emits a duration event and an end event when playback finishes. The lambda has grown too much to stay inline. The manager also has to register onDurationLoaded, or React drops the event.

The test should check the order of events on the local view. onDurationLoaded{duration=500} arrives while the movie is animating: 10 frames at 20 fps, one loop. After playback stops it is followed by onAnimationEnd. The downloaded view must also report a duration of 500. The broken file must still produce only onAnimationEnd, with no duration event first.